The budget screen's view state is still produced through the older budget model setup. The limits observer writes into that model's state subject and builds that model's view-state and category item types, so it is not connected to the presenter the screen uses now. It should take the expense summary for the budget the screen was opened with and publish Empty or loaded data on that presenter's state stream. A category should count as "having a limit" only when its limit is above zero, so a limit set to zero does not make the screen look limited.

Right now `LimitsObserver` holds a `BudgetModelLifecycle`. It reaches through `parent.model.state`, a `BehaviorSubject` of `BudgetContract.ViewState`, and emits either `BudgetContract.ViewState.Empty` when the summary has no budget, or a `Loaded` state built from the summary. That `Loaded` state carries a flag, the overall limit, one `CategoryItem` per category and two trailing arguments, `false` and 16. The flag is true as soon as any category's `limit.isSet()` returns true. `BudgetModelImpl`, which the screen actually uses, keeps its own `BehaviorRelay` of `ViewPresenter.ViewState` that starts at `Loading`, and nothing in this observer feeds it.

I'm pointing the observer straight at `BudgetModelImpl`. That means exposing `stateRelay` publicly (the observer reads it through `getStateRelay()`), emitting `ViewPresenter.ViewState.Empty` or `ViewPresenter.ViewState.Data` with the same summary, flag, overall limit, items and `false`, and building items with the model's inner `BudgetItem`. `Data` takes no trailing 16, so that argument goes. I'd rather retarget this one observer than keep the `BudgetsObserver`/`BudgetsObservable` pair in between. The model's init can filter the repository stream on `args.key`, map it to that entry, and subscribe `LimitsObserver` directly. For that, the model needs `BudgetArgs` in its constructor, and `DelegateProvider` has to supply it.

I'm also switching the check from `isSet()` to `isPositive()`. A zero limit probably counts as set today, and it shouldn't mark the budget as limited. Edge cases: a null budget gives `Empty`, and an empty category list gives `Data` with the flag false and no items. Tests should cover four things. Every category at zero sets the flag false. One positive limit sets it true. There is one item per category in order. The emitted state lands on the model's relay, replacing `Loading`.